After a phone reboots, or when a user turns an alarm off from its notification, the alarm services can be the first thing to open the app's database. If that file is still on an older schema, they do not upgrade it as the app does. Those services should open an older database correctly, and a test should prove it.

Today AlarmReactivationService and AlarmDeactivationService each build their own Room database for "database-umi" with no migrations. The app's own database is built elsewhere with the upgrade steps. If a user updates the app and the next thing to touch the file is a boot broadcast or the deactivation intent, Room finds an older version with no path up. It probably fails or throws, so enabled alarms are not rescheduled and the alarm is not switched off. The fix is to give both builders the same Migrations.MIGRATION_1_2 and MIGRATION_2_3 the app uses. Reusing the app's provider from these services would be a bigger rewire than needed, so I add the migrations to each builder.

For the test, StorageTest already writes a raw older alarms table with one enabled row and sets its version. I move that into Screens as oldDatabase so both test classes share it. The test writes a version 2 file with image_path, runs the reactivation service's onHandleWork for BOOT_COMPLETED, and expects one scheduled alarm. It then deletes and rewrites the file, starts the deactivation service with EXTRA_ALARM_ID 1, flushes the rx schedulers, and checks that row 1 is now disabled.